The image settings screen's view model uses state and parameter names that no longer match the rest of the code. The per-image upload flag, the upload-completed flag, the delete-confirmation flag and the upload call's argument labels all use old names. Bring them in line with the current UI state classes and the profile image model's upload signature so the screen builds and behaves as before.

In ImageSettingViewModel the upload path first marks the matching entry in imageSettings as busy by copying it with isUploading = true. It then calls profileImageModel.upload with the labels cropOrigin, cropThumb and userPublicKey, plus imageNumber. After the call it rebuilds the list from the model and sets isUploadCompleted = true. shouldDeleteImageConfirm writes isDeleteImageConfirmEnabled. These names now disagree with the renamed properties of the UI state and image setting classes and with the model's upload parameters, so this file is probably what fails to compile.

The fix is a rename only. Busy marking becomes isLoading, the completion flag becomes uploaded, the delete flag becomes showDeleteImageConfirm, and the upload call passes original, thumbnail and publicKey. Values, ordering and control flow stay the same: the busy flag is set only on the entry whose imageNumber matches, the public key still comes from User.getString("public_key"), and _showUploadCompleted is still emitted. I will not add aliases or keep the old names around. Named arguments should follow the callee's real labels. Composables and tests that read these fields probably need the same renames, which I still need to check. A test should confirm that only the current image gets isLoading during upload, that uploaded becomes true afterwards, and that shouldDeleteImageConfirm toggles showDeleteImageConfirm.